The task-dynamics list goes wrong in several ways after normal use. When a "load more" request fails, the next scroll skips a page. After returning from a task's detail screen, the reload moves the paging position back, so later scrolls fetch pages that are already shown. After a pull-down refresh, a date change or a filter change, the reload on return can still target a row from the old listing. The category list can fill up with duplicates when the view is set up again. Paging and the reload on return should stay consistent with what is actually on screen.

Today `pageIndex` advances in `onLoadMore` before the request goes out. The error path that receives an `ErrorInfo` already steps it back when `task_refresh.isLoading()` is true. `showTaskAb` does not: it shows a toast and finishes the refresh with false, but keeps the incremented `pageIndex`. A failed load-more reported there therefore leaves the counter one page ahead, and the next scroll skips a page. I want that failure to undo the increment too. I'll track this with an explicit `loadingMore` flag that `onLoadMore` sets, and not rely on `isLoading()` inside `showTaskAb`. I'm not confident the layout still reports loading by the time that callback runs, and the flag states the intent directly. The decrement stays guarded by `pageIndex > 1`, so page 1 can never go below 1. The flag must be cleared on every exit: success in `showTaskR3`, failure in `showTaskAb`, and the `ErrorInfo` path, which keeps its existing `isLoading()` rollback.

The second problem is the EventBus reload with `position == 4`. When `selectedPosition >= 0`, it overwrites `pageIndex` with the page that holds the opened row (`selectedPosition / pageSize + 1`). If the user has scrolled to page 4 and opened a row on page 1, `pageIndex` falls to 1, and the next load-more asks for page 2 again. That is where the repeated rows come from. The reload only needs to re-fetch that one page, so I'll compute it into a local `page` and pass that to `saveTask`, leaving `pageIndex` as "the highest page requested for the current listing". I'll reword the field comment to match. When nothing is selected, the existing branch still resets `pageIndex` to 1, which is correct for a full reload.

`selectedPosition` also outlives the listing it indexes. A pull-down refresh, a new date range from `QueryTaskDatePopup`, or a state, type or category change all start a new listing. A row index from before then points at the wrong row, or past the end. I'll reset it to -1 in each of those places so a later reload falls back to page 1.

On the category side, `init` asks the presenter for categories, and the results are appended to `cateList`. Because `rootView` is reused when it isn't null, `init` can run again against a list that is already filled, and the entries double up. Clearing `cateList` before the request fixes that.

The reload handler only works if the fragment is registered with EventBus whenever its view exists. I'll register in `onCreateView`, guarded by `isRegistered`, so a reused root view or a second pass can't register twice. I still need to check where, or whether, the fragment unregisters, so registration and unregistration stay paired across view recreation. The sibling list fragment's failure callbacks get the same `pageNo` rollback, and its reload gets the same local-page treatment, so the two screens behave alike.

Tests should cover several cases. A failed load-more through `showTaskAb` must return `pageIndex` to its prior value, and the next load-more must request that same page. A failed load-more through the `ErrorInfo` path must roll back exactly once. A successful load-more must clear the flag, so a later unrelated failure doesn't decrement. With `pageIndex` at 4 and `selectedPosition` at 20, a `position == 4` event must request page 2 and leave `pageIndex` at 4. After a refresh, date change or filter change, the same event must request page 1. Running `init` twice must not duplicate categories.